Our generated Room DAO implementations (form errors, form responses, form inputs, select and date-picker inputs, unknown entries, and others) send every suspending insert, update and delete through a helper called `a.S` from an unrelated PayPal Magnes SDK package. That ties our database layer to a third-party library it has nothing to do with. We want these writes to use Room's own coroutine support, each running as a transaction, so the persistence code stands on its own.

Today each suspending write in `FormErrorDao_Impl` and its sibling DAOs builds a `Callable` and passes it to `a.S(__db, callable)`. The `Callable` bodies hold the real work: the comments note that one transaction covers a list insert and that skipped duplicates come back as -1. It is unclear what `a.S` does or whether it promises to run in a transaction. Its name says nothing, and it lives in `lib.android.paypal.com.magnessdk.filesystem`, which has no business in Room code. Room already ships `CoroutinesRoom.execute(db, inTransaction, callable)` for exactly this job. I'll pass `inTransaction` as `true` in every call so each write runs atomically. The `Callable` bodies, return types and continuation parameters stay as they are, so callers should not notice.

The same swap has to happen in every DAO that uses the helper. Most import `a`; `UnknownEntryDao_Impl` spells out the fully qualified name. After that the Magnes import should be gone from the database package, though whether the SDK is still needed anywhere else still needs a look. The class comment in `FormResponseDao_Impl` still names `a.S` and needs rewording. Tests should confirm that a failing list insert rolls back every row, that duplicates still come back as -1 in place, and that single insert, update and delete return the same ids and counts as before.